Several local variables and parameters in GameCanvas have names that say nothing about their purpose. Examples are the `L` and `nn` flags passed to copyImageBankRange, `len6` and `len3` in paintRankingList, the `s2` parameter of parseIntList, and `cursor`/`cursor2` in the loading-bar painter, where "cursor" actually holds a width. This makes the loading, ranking and parsing code hard to follow, and it already misleads readers of the comments. I want these renamed to meaningful names, with comments kept consistent. Behaviour must not change at all.

The code works, but several locals carry names that hide what they hold. In the title-screen load path and in the two team-select load paths, a boolean is set to false, flipped to true only when the image array (titleImages or badgeImages) is freshly allocated, and then passed as the last argument to copyImageBankRange. In one place it is called `L` and in the other two `nn`. The same idea has three spellings and none of them says what it means. I'll call all three `newArray`, because that is exactly what the flag records: whether the array was just created. Each one sits in its own block, so reusing the name causes no clash.

paintRankingList is the worst case. `len6` is never a count of six of anything. It is either 0 or set to 7 when any of the first seven table entries is positive, and it decides whether the team section appears at all. `len3` counts how many of entries 7..9 are positive, and that count gives the number of extra "best" rows. I'll rename them `teamRows` and `bestRows`, and rename `rank2` to `bestRank`, since it numbers that second section. The existing comments refer to these variables by name, for instance the worked example in which 7 and 2 give 1 + 14 + 4 + 2 = 21 rows, and the note about empty entries sorting after every time so that the first N rows are shown. Those comments have to follow the new names or they will point at identifiers that no longer exist. The arithmetic in the length formula, the condition `0 < bestRows` that sets headerRows, and the `teamRows <= 0` fallback to rankingTopics[mode+6] all stay exactly as they are.

In parseIntList the parameter `s2` becomes `text`. It is the only string in the method, so there is nothing to distinguish it from, and the suffix is just noise. The loop over parseInts, the indexOf/substring logic and the check that the cursor has passed the end of the string are untouched.

In the loading-bar painter, `cursor` holds screenWidth minus twice the margin and is multiplied by the clamped percentage. That makes it a width, not a cursor. `cursor2` is always 0 and is added to 1 to give the bar thickness. `barWidth` and `barHeight` describe what each one really is. I'm keeping `barHeight + 1` as an expression rather than folding it into a literal, so the rename stays a pure rename and the 1-pixel height the comment describes is still obvious.

I'm deliberately not doing anything beyond renaming. It would be tempting to merge the two duplicated badge-loading blocks into a helper, or to simplify `len6` into a boolean, but either would mix restructuring into a change that should be trivially checkable. Each new name is confined to the method or block where it is declared. There are no fields or public signatures involved apart from the parameter name of parseIntList, and a parameter name does not affect callers in Java. So nothing outside this file needs to change.

For verification, the main risk is a missed occurrence, which the compiler will catch, or a shadowing collision. Since each rename lives in its own scope, I mainly need to confirm that no `newArray`, `teamRows`, `bestRows`, `bestRank`, `text`, `barWidth` or `barHeight` already exists in an enclosing scope at those points. A useful test would pin paintRankingList's row count and the ranking text for a table with some positive team entries and two positive extras. It would also check that parseIntList still returns {3,4,5} for "3,4,5," and null for a non-numeric entry, and that the bar width is still 64 pixels at 50% on a 128-pixel-wide screen.